Page edge detection finds no page edges. Both the newer detector and the old rectangle engine get back no usable lines from the Hough step, even on a clean, high-contrast page. Both detectors should again return the four page corners accurately.

In PageDetector, the line-picking loops go from 0 to lines.cols() and read each segment with lines.get(0, i). So they treat the HoughLinesP output as one row with one column per segment. The current OpenCV Java binding returns that Mat as N rows and a single column of four values. With that layout, cols() is 1, so the loop reads only the first segment and ignores the rest. The longest horizontal and vertical lines, and the top and bottom horizontal lines, are therefore chosen from almost nothing.

The fix is to iterate over rows() and read get(i, 0) in both spots. Nothing else in the loop body needs to change, since val[0..3] keep the same meaning. The same assumption sits in RectangleEngine: in collectLines, in lineCount, and in the retry loop that keeps raising the threshold while more than 80 lines remain. Those need the same change, and so do the log messages there.

A test should run both detectors, chosen by the start configuration, on a synthetic page. It should require four corners, each within a tight distance of a true corner, because corner order is not fixed.